The send-money view model loads its two list pages, scheduled payments and transfer history, with two nearly identical blocks. Each shows the inline progress, fetches the route, subscribes on io, observes on main, fills its LiveData and falls back to an empty list on error. The same copying appears in the payment view models elsewhere. We want each list page's fetch stated once, so the two pages behave identically and a fix to the loading or error path lands in both. Nothing the user sees should change.

Today getSchedulePayments and getTransferHistory in FundTransferVm differ only in four things: the route code, the endpoint call, the response field they read, and the LiveData they fill. Each sets showProgress true and subscribes on Schedulers.io with results observed on the main thread. On success each clears showProgress and writes the payload to its LiveData, or an empty list when isSuccess is false. On error each logs, clears showProgress and writes an empty list. Because of the duplication, any change to how a list page loads has to be made twice.

I'll keep the part that varies in the callers. Each one builds its own Observable: route lookup with take(1), the flatMap to its endpoint, then a map from the API model to a list, with the isSuccess check folded into that map. A private generic loadList(source, into) owns the progress flag, the schedulers, the disposable and the empty-list fallback. Pushing the isSuccess check into the map keeps the helper free of any API model type. I considered putting the helper in BaseVm, alongside the payment-sending helper being added there. I'm keeping it local instead: it drives showProgress, which is this view model's inline flag, not the blocking loading flag. The schedule call needs toObservable() and the history call doesn't. Both now produce an Observable of a list.

Behaviour should stay the same. A success response with isSuccess false still yields an empty list, and errors still do too. The list fragments now share a base class that observes these same LiveData, so their names and types must not move. A test should cover three cases for each method: the success payload reaches the right LiveData, a false isSuccess gives an empty list, and an error gives an empty list. In every case showProgress should end false.